The order book code uses names that tell a reader nothing. The order class is called Order3, the book's entry point is add2, and in nearby code there are names such as start3, sink2, showBookMap2 and subscriber. Anyone reading or calling this code has to dig into each one to learn what it means. I want the order type and the book's add operation to have plain, descriptive names. Behaviour must not change, and every caller and subclass should keep compiling.

Today OrderBook takes orders through a synchronized add2(Order3) that calls insert. insert fires listener.onAdd before it matches the order against the opposite side at resting prices. modify and removeOrder fetch the resting order from ordersById and cast it to Order3. The class is a final subclass of ModifyRequest that carries isBuy and a listener, so it is really a resting limit order. Renaming it to LimitOrder and add2 to add says what both things are. The "2" suffix suggests an older add once existed; it is probably not needed now, but I should check that nothing still refers to that name. Keeping add synchronized matters, because RecordingOrderBook overrides it to wrap beforeChange and afterChange under the same lock.

This is a pure rename, so the work is in the dependents. OrderListener.onAdd, Agent.onAdd and its @see javadoc, RandomTrader (pickOrder, the casts, book.add) and the RecordingOrderBook override all have to move at the same time, or they will stop compiling or stop overriding. The casts must still target the same class, and the matching logic stays exactly as it is. I'm folding in other unclear names in the same sweep (start3, sink2, subscriber, ErrorListener2, ForwardRunnable) to keep this a single readability pass. No new test is needed. The existing simulation should compile and produce the same event sequence: onAdd before onCancel for an order that fills completely, and trades printed at the resting price.